The sub-content view on the column detail screen uses a generic method name, `bind`, to load sub-content bitmaps and titles. That name is ambiguous and probably clashes with or hides other binding behaviour on the view. Rename it to something specific, and keep the screen behaving as before.

In ColumnDetailActivity, two load callbacks decrement pendingLoadCount. When it reaches zero, each one hands columnDetailModel, subContentBitmaps and subContentTitles to binding.subContentView and then dismisses the progress dialog. The method they call is just `bind`. On a custom view that reads like a general data-binding or view-binding hook and says nothing about sub-contents. The view class probably has, or will get, other bind-style methods, so I want a name that states what it loads: bindSubContents.

This is a pure rename. Both call sites switch to the new name with the same three arguments. The pendingLoadCount check, the call order and dismissProgressDialog stay exactly as they are. The method definition on the sub-content view class has to be renamed too, and I still need to search for any other callers of its old `bind`. No new logic goes in, so a compile, plus a check that the sub-contents still show once every pending load finishes, covers it.